The login activity and its neighbours import the same classes from inconsistent packages. PreferenceStore comes from several different places, MatchLiveCallback from two, and the helper is PublicMethod. All of them should resolve to one consistent location so the code compiles and stays coherent.

Right now PasswordLoginActivity imports MatchLiveCallback from matchlive, PreferenceStore from preferences, and injects a PublicMethod helper from util. Sibling classes disagree about where these types live. PreferenceStore is pulled from prefs, filter, store and aq, and MatchLiveCallback from both matchlive and fragment. With one canonical home per type, those scattered imports probably no longer resolve. The canonical homes are storage.PreferenceStore, app.livematch.MatchLiveCallback and util.BetUtils. So I point this activity's imports at those and change the injected field's type to BetUtils.

I keep the field name publicMethod. Renaming it would touch every call site in this activity for no real benefit, and other files keep the same name. I still need to check whether this activity calls any PublicMethod method whose name differs on BetUtils. Elsewhere getUrlParam becomes getQueryParam, getAppSetJsParam and buildJsonParam become buildNetStateJson, and clearLoginInfo becomes clearUserSession. A compile of the whole module is the real test here: every import and every call on publicMethod has to resolve.